Tests that share a process break depending on the order they run in. Each call to HostDevice.start mounts external storage at a fresh temporary path, but FileProvider keeps the roots it resolved the first time. Later tests then hand out or resolve content URIs against a folder that no longer matches. Each start should give an empty external storage at the same path every time, the way a real device would.

Today start() asks RuntimeEnvironment.getTempDirectory() to create an "external-storage" folder, and that lands under a per-run temporary directory. The path probably changes from one test to the next. FileProvider caches the roots it resolves, so once one test has touched it, any later test in the same process resolves files against the first test's folder. I want a fixed location instead: "external-storage" directly under java.io.tmpdir, so the path does not vary between starts.

A fixed path means leftovers from earlier tests would stay visible, so start() also has to wipe the folder. I walk the tree, sort it in reverse order so children come before their parents, and delete each entry. Then I recreate the root with createDirectories. That call also covers the first run, when nothing exists yet. The walk stream sits in try-with-resources, and IOException is rethrown as UncheckedIOException so callers keep their signatures. The rest stays the same: storage state MEDIA_MOUNTED and the directory setters. Order-dependent leaks like this need handling elsewhere too. The night mode in SettingsActivityTest gets reset after each test for the same reason. A test should start twice, check that the returned path is equal both times, and check that a file written before the second start is gone after it.